When an EzTableView is inflated from XML without an ezUrl attribute, its url still ends up non-null: the user base URL followed by the text "null". Later url != null checks then treat the view as having a data address, and it may request a bogus address. Such views should have no url until a plist ezDataUrl or setContentData(String) provides one.

Today the constructor reads the attributes and sets url to EZGlobalProperties.USER_URL concatenated with ta.getNonResourceString(R.styleable.EzView_ezUrl). When the attribute is missing, getNonResourceString returns null. Java string concatenation turns that into the text "null", so url is never null. The old comment even says the url != null checks below rely on this. The effect is that every XML-built table looks as if it has a data address. The url that a plist ezDataUrl or setContentData(String) would supply may then be bypassed or overridden by a broken one. I'd like to confirm exactly which paths check url before deciding how much they are affected.

The fix is to prefix USER_URL only when the attribute is present, and otherwise leave url null. I keep the behaviour for views that do set ezUrl unchanged. Anything that assumed url is always non-null needs a look, probably the refresh and load paths. A test should inflate the view without ezUrl and assert that url stays null and no request goes out until data is supplied. It should also check that a view with ezUrl still gets the prefixed address.